On the live TV screen, a remote user can't pick a channel after the channel list loads. The list doesn't end up focused with the first channel selected, so the centre key has nothing to act on. The list should take focus on load so the remote can choose and play a channel. The test should drive this the way a real remote does.

When channels arrive for a category, ChannelLoadTask.onPostExecute adds them to channelAdapter.items. It then calls setSelection(FIRST_INDEX) and requestFocus on channelList, and only after that calls notifyDataSetChanged. At that moment the list still believes it is empty, and an empty list can't take focus. So the focus request is probably lost. I'll move the notify ahead of the selection and focus calls, and keep both gated on category being non-null and the loaded channels not being empty. A null channel list still returns early.

The existing LiveTest hid this. Its key() helper called live.onKeyDown directly, which skips the focused view entirely. The zap test also tapped a row and the video container instead of using the remote. I'll change key() to send ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so the focused view gets each press first, the way the window delivers it. The test should check that channelList has focus with position 0 selected right after open. A first DPAD_CENTER should play a /play/live? URL ending in &id=101. A second DPAD_CENTER should leave leftMenu GONE, and up/down zapping should then work as before. Other tests that use key() now route through focus too, so they still need a look.